Several screens are missing their dependencies in the app's Hilt singleton component. The football popup sheet and the football popup dialog need the adapter binder for their page data and the section decoration provider. The display settings dialog needs the preferences helper, the recommender consent store and a working dark-theme setter. The video mini controller needs Glide, format selection and the shared picture-in-picture state. Until these are injected, the screens cannot render, cannot save the dark-mode choice, and cannot track PiP.

This component class already carries per-screen member injectors, such as the one for TipBottomSheetFragment, which returns its fragment untouched. Nothing yet fills in the fields of FootballPopupSheet, FootballPopupDialogFragment, DisplaySettingsDialog or VideoMiniControllerFragment. I'll add an inject method for each, written the same way the rest of the file does it: pull singletons from singletonCImpl, either through providesDecorationProvider.get() or through the static provider accessors like getStorageHelperProvider, getSettingsRepositoryProvider, getGlideHelperProvider and getPipVideoWatcherProvider, and cast to the field type.

Both football screens take the same adapterItemBinderOfFootballPopupPageData() binder and the shared SectionDecorationProvider, so they stay consistent. For the display settings dialog, I resolve the PreferencesHelper once, into a local. I then reuse that instance for the dialog field and for the DarkThemeSetter, which also gets provideEventDispatcher(). This way the setter writes to the same preferences the dialog reads, and the event dispatch is wired in one place. Building DarkThemeSetter directly assumes it has a constructor taking those two arguments; that still needs checking. The cast of the settings repository to RecommenderConsentStore also needs checking against what that provider actually returns. The mini controller's format selector comes from getFormatManager, not from a provider, which probably means it is unscoped.

These methods do nothing unless the matching injectX entry points call them, so I need to look at how the component dispatches to them. A test should build each screen through Hilt and check that every field is non-null. It should also check that the dialog's preferencesHelper is the same instance the dark-theme setter writes to, and that the mini controller's pipVideoWatcher is the application-wide singleton.